The buy-tab test (J24) checks only that buying a package from the Buy tab's list places an unpaid order. It says nothing about the tab's other half: the single services, which can be filtered by category. A regression there would go unnoticed. Extend the test so it also opens the single-services view, waits for the full list, picks a category, and checks that the list narrows to that category's services.

Separately, the job tests each carry their own copies of the same small helpers: fragment lookup, view-text reading and order-status reading. These copies should live in one shared place.

Today the J24 test signs up, clicks tab_two, finds PreferentialFragment's list through a static fragment(...) helper, clicks a row, and follows the detail into an unpaid OrderDetailNormalActivity. The Buy tab also has a single-services page, but nothing exercises it, so its category filter is untested. The PatientTabActivity is a local variable inside buy(), so the test method cannot reach it afterwards to click anything else on the tab.

The duplication is the other thing I want to fix while I'm here. This class has its own fragment(Activity, Class) and text(Activity, int). OrdersAccountJobsTest has rows(...), text and status. BuyPayRulesTest has text and status too. They are all the same few lines. I'll move them into the Patient helper class as text, status and a page(Activity, Class<? extends Fragment>) that returns the fragment's view. The callers then do their own findViewById. That is more general than returning a typed fragment, because every caller wanted a view inside it anyway, either a ListView or a RecyclerView by id. Each test file then drops its local copies and the now-unused imports: Fragment and FragmentActivity where nothing else needs them, and TextView where nothing else needs it. OrdersAccountJobsTest's rows() call sites become Patient.page(...).findViewById(R.id.rlv_common) with a cast. The status() calls in BuyPayRulesTest become Patient.status.

To drive the single-services page, I'll keep the tab activity in a static field, tabs, that buy() assigns. That is simpler than changing buy()'s return type, which the pay test also uses. It is a bit of shared state, but each test calls buy() before reading it, so it is always fresh. The giftCards test declares its own local tabs, which shadows the field, and that's fine.

The new steps go after the order detail opens. Click R.id.ll_single_service on tabs. Get SingleFragment's R.id.listview through Patient.page. Wait until the adapter is set and has a count of exactly 4. Then click the second child of the R.id.container ViewGroup found inside the list, which is probably the category strip in a header row. Then wait for the count to drop to 2. Finally assert that item 1, cast to PageServiceListEntity.DataBean, has package_name "电话咨询". Checking position 1 rather than 0 suggests position 0 is probably the header itself, which would make 2 mean header plus one service. The expected numbers depend on the test backend's seeded single services, so they are worth confirming against its data.

One edge case is timing. The category click probably triggers a fresh fetch. So I wait on the count instead of asserting it at once, and read the item only after the wait succeeds. Another is that container must exist once the adapter has rows. The 4-count wait covers that, as long as the header is built along with the first data load. I also keep the existing unpaid-order assertions after the new block. They still wait on tv_state_name reading "待支付" and check order_status_id is 1 and the package name. That way the order part of J24 stays pinned as before, and I update its doc comment to mention the single services by category.

Finally, the remaining tests in this class switch from their local text(...) calls to Patient.text(...), with unchanged assertions. The imports change accordingly: ViewGroup, SingleFragment and PageServiceListEntity come in, and TextView and the support Fragment go out.